Across the app, calls on the quick-adapter library go through single-letter methods such as `a`, `e` and `p`, so you cannot tell whether a call sets data, binds a RecyclerView, sets an empty view or ends load-more. These calls should use the library's descriptive method names so they are readable and stay consistent everywhere.

In ReportDialogs, two places hand a list to a BaseQuickAdapter subclass through `a(...)`. One is the batch adapter fed `batchList`. The other is `AdapterProjectImg`, fed `points`. From the name alone, `a` could mean anything, and other files overload the same letter for binding a RecyclerView and for setting helper text. The surrounding code tells me what each call means. The batch-list comment says the list is handed over by reference, so adapter positions line up with `batchList`. That is the set-new-data behaviour, so both calls become `setNewData`.

The listeners and adapter configuration stay as they are. The same renaming has to happen elsewhere: `bindToRecyclerView`, `setEmptyView`, `loadMoreEnd`, and on view holders `setText` and `addOnClickListener`. For each call I decide from the argument's type and its context, never from the letter. Behaviour should not change, so a check should still show that a tap at a position maps to the same element of `batchList` and `points`.